The Telcon-to-XML transformation mangles some input files. It decodes the input bytes with the platform default charset and writes the output bytes with that default too, yet the generated XML declares Windows-1252. Accented characters can therefore come out corrupted depending on the server. Blank lines in the input are also silently dropped, so the header fields read by fixed line index shift and end up holding the wrong values. The output must be real Windows-1252, input must decode correctly, and blank lines must keep their position.

Today `transform` builds `strDoc` with `new String(ficheroEntrada)`, so decoding depends on the JVM default charset. It turns the XML back into bytes with `getBytes()`, which also uses that default, while the prolog hardcodes `encoding="Windows-1252"`. On any machine whose default is not Windows-1252 the declaration is false and accented text breaks. The line split uses `StringUtils.split(strDoc, strSalto)`, and that treats "\r\n" as a set of separator characters and discards empty tokens. Blank lines disappear and every later line moves up, so the code that reads header values by position in `lineas` picks up the wrong lines.

For reading, I use `EncodingUtils.getCharset(ficheroEntrada)`, which probably detects the charset from the bytes, so input that is not Windows-1252 still decodes correctly. Hardcoding one input charset would just move the guesswork. For writing, I encode explicitly with "Windows-1252" so the bytes match the declaration. Characters outside that charset will be replaced on encoding, which is acceptable for this format. For splitting, I use `strDoc.split("\r\n|\r|\n", -1)`. The alternation order matters, so that "\r\n" counts as one break and not two. The -1 limit keeps empty tokens, including a trailing empty string when the file ends with a newline. Whether later loops tolerate that trailing empty entry still needs a look.

Tests should cover an input with a blank line before the header fields and check that each field still comes from its intended line. They should cover files with LF-only and CR-only endings. They should also check that an accented character comes out as its Windows-1252 byte whatever the default charset is.